The add-company-review form no longer builds against its collaborators. The star rating view, the drop-down input field, the text-input validation controller and the form view's own callbacks now expose Kotlin properties and named parameters rather than Java-style setters. The form also has to answer the view contract's check of whether everything is filled in. Before submitting a review, every invalid field should show its error at once, and the first failing field should be scrolled into view. The user should never submit an incomplete review or hunt for the field that blocks it.

Right now the review form sets star selection with calls like setSelectedPosition(-1) on StarsView. It wires the employer-relationship and contract-type drop-downs through setOnItemSelected, and builds the anonymous-email TextInputLayoutValidationController with the named arguments validationViewPair and rules. Those collaborators now expose selectedPosition and onItemSelected as assignable properties. The controller's constructor parameters are named textInputView and validationRules. So every one of those call sites has to move to the new shape, or the file will not compile.

The star changes are mechanical, but I want the behaviour to stay identical. The overall rating still starts at -1, which means no star is selected. Its tag stays 0 so that starSelectionListener never clears it on a repeated tap. The four detail star views still start at -1. In the listener, a repeated tap on a non-overall star still resets selection to -1 and reports a rating of 0. The rating-restoring code keeps its rule: a value below 1 selects position 0, otherwise position intValue - 1. Assigning the property instead of calling the setter should leave all of that unchanged. It is still worth a quick look at the new StarsView property setter to confirm it fires nothing extra, such as starPressedActions, when assigned from code.

The drop-down handlers keep their bodies as they are. They rebuild the adapter list with the selected item marked, then tell the presenter, through employerRelationShipTypeChanged with the mapped type or contractTypeSelected with the position. Only the way the lambda is attached changes. For the email controller I switch to the new parameter names, and the comment about it applying only once the field is visible still holds.

The other missing piece is checkFilledParams on the AddCompanyReviewView contract. I want it to run every validation controller, not stop at the first failure. That way each invalid field shows its own error in one pass, and the user is not forced into repeated submit attempts. That is why I filter over all controllers with accept() and then take the first failing one, rather than using a first-match search that would short-circuit and leave later fields unmarked. The first failure goes into notValidValidationController. If it is not null, I reuse scrollThatInputFieldsWasFullyVisible with the current keyboardHeight and that controller's view, so the field is visible above the keyboard. The method returns true only when nothing failed. Keeping the failing controller in the existing field probably lets other code, such as a keyboard-height change, re-scroll to it. I should check where that field is read.

Other places need to change alongside this. The fragment that hosts the view now assigns showSuccessViewCallback and changeRightButtonVisibility as properties instead of calling setters. It also gives bindingInflater an explicit function type. Any other user of StarsView, the drop-down field or the validation controller probably needs the same treatment, and that still needs a check across the project.

For tests, I want to pin down that checkFilledParams returns true when all controllers accept and false when any rejects. Every controller's accept should be called even after an earlier failure. The failing controller that gets stored and scrolled to should be the first one in list order. On the star side, a repeated tap on a detail star should clear it and report 0, while a repeated tap on the overall star should not. Restoring a rating of 0.5 should select position 0, and 3.9 should report 3 and select position 2.